Several workout behaviours have no tests. Nothing checks that the results screen sets up the in-app review prompt once the app has been launched a few times, or that the prompt leaves the "reviewed" flag unset. Nothing checks that a reminder notification opens the workout with the argument telling it to close when finished. Nothing checks that launching the app re-schedules reminders for the enabled days of both catalog and custom workouts. I want tests that pin these down so regressions get caught.

The results test builds a statistic for "classic" and opens it through Navigator.openResults. It then checks only the calories, duration and title text. The review flow is probably gated on the stored "app_run_count", so I seed that preference with 3 before opening the results. I then assert that result.reviewHelper.reviewManager is non-null. Next I advance the clock by 5 so any delayed review request can run, and check that AppSettings.getBoolean2("reviewed", false) is still false. Under Robolectric the review manager is probably a fake or no-op, so the flag should stay unset. If the threshold turns out not to be 3, the seed value needs another look.

The notification test already pulls the saved intent from the notification's contentIntent and starts MainActivity with it. I add one check that the "args" bundle carries close_on_finish set to true. That way a workout started from a reminder keeps returning the user to where they were.

The last gap is start-up scheduling. I create one custom workout with custom(1, 1), which yields "#run". I enable notifications for "classic" on day 2 and for "#run" on day 5, then build MainActivity. Through ShadowAlarmManager I assert exactly two scheduled alarms, one per enabled day. This catches scheduling that covers only catalog workouts and skips custom ones, and it also catches duplicate scheduling. Production code is not expected to change. If any assertion fails, that points to a real bug to look into.